The server address gets cleaned up in several places, and each place does it its own way. The API client only strips whitespace and trailing slashes, so the same user-entered address can end up in different forms in different places. All of them should normalise the address the same way.

Right now MarktradarApi builds its baseUrl by trimming whitespace and removing trailing slashes, inline in the constructor. That baseUrl is also the mappingContext, which image URLs of recommendations are resolved against. Other parts of the app that handle the server address probably do their own cleanup. If one of them normalises differently, for example by adding a scheme or collapsing slashes, the client and the rest of the app disagree on the base. I'd rather have one shared extension, normalizeBaseUrl in util, that every caller uses, so the rule is defined once.

The new helper has to at least keep the current behaviour: trim, then drop every trailing slash. The other call sites still need a look so they can switch to it. Tests on the helper should cover surrounding whitespace, several trailing slashes, an already clean URL, and an empty string. A client test should check that baseUrl and mappingContext both come out normalised.